In the company album screen, the "add image" footer still appears after an album that already has eight or more images is loaded from the server. Users can then pick images beyond the limit. The add option should be hidden whenever the album is full, whether it was just loaded or just grown by an upload.

Right now the only place that calls imageAdapter.removeAllFooterView() is the upload callback, after a new image is appended to imageList. The load path sets albumImageList and imageList from the response and calls imageAdapter.setList, but it never checks the size. So an album that already holds eight or more images keeps its add footer. Also, the upload check uses == 8, so a list that is already past eight never matches it. If the count skips over eight, the footer stays.

I'll add the same check right after setList in the load success branch. I'll also switch the upload check to >= 8 so both places use the same rule. A test should pin down that a load returning eight or more images shows no footer, and that loading fewer images and then uploading up to eight removes it. The footer is probably added somewhere else (setup code I still need to look at), so it's also worth checking that nothing re-adds it later.